Several list-valued many-to-many relationships in the configuration mappings come back from the database sorted by the target object's primary key, not in the order the configuration gave them. Order matters for lists such as an application's or product part's sourced functions, the data supply of extension profiles, the possible components of a product and the data sets of a security data set group. Sorting by OID silently reshuffles them after a reload. Those lists should read back in the order in which they were imported and saved, so that checks like data-gathering validation see the configured order.

Right now almost every Vector-backed many-to-many in ConfigurationDescriptors is wrapped in ordered(..., "primaryKey"). That covers newPlatformsCompatibleWith and sourcedFunctions on Application, dataSupply on OperationExtensionProfile, and commonDataSupply on ExtensionProfile. It also covers possibleComponents and sourcedFunctions on the product and part descriptors, both newPlatform*SourcedFunctions lists on PlatformDependentPart, and securityDataSets on SecurityDataSetGroup. Each time the relationship is read, the query sorts the targets by their OID. The collection then reflects the order in which the targets happened to be inserted, not the order the owning object held them in when it was written.

For many of these lists that difference matters. A chain of sourced functions or a data-supply list is an ordered specification in the configuration XML. When the import writes targets in a different order than it links them, or reuses existing rows, the reloaded list is permuted. With ValidateDataGathering switched on, a check that walks the supply and requirement lists can then judge a configuration differently depending on the OIDs assigned. The import test now runs with that property and expects exit code 5 when a requirement like SF1's cardNumber is never supplied. That result has to come from the configuration's content, not from row order.

My plan is to drop the ordered(..., "primaryKey") wrapper and call vhManyToMany directly. Keeping the wrapper and sorting by some other attribute of the target would not help, because the position belongs to the link, not to the target. A SourcedFunction can sit at different positions in different owners' lists, so no single field on the target can capture its place. The order has to come from the relationship itself. I still need to check how vhManyToMany in MappingHelper builds the join-table read, and confirm that it preserves insertion order now, probably through an order column on the join table. Otherwise removing the sort just swaps OID order for whatever order the database returns.

The same pattern shows up in CardDescriptors, and I'm changing it there at the same time. One of those mappings sorted by "m_orderingindex", which is an unclear attribute name next to the others, and it should go the same way. The read-only inverse products side of MANIFEST_PRODUCT_PARTS should become a proper inverse mapping, so that it does not try to own an order on the shared join table. The manyToMany on PlatformDependentPart.applications already had no ordering, and I leave it as is.

Edge cases include lists with duplicate entries and empty lists. I also need to think about rows already in an existing schema: if an order column is added to the join tables, older data will lack positions. For the in-memory H2 databases the tests use, that should not come up. The schema creation, though, has to produce the new column for each of these join tables, and that needs a look.

The tests should pin down a round trip. They should import a configuration whose list order differs from OID order, reload it in a fresh session, and assert the lists come back in configured order. The import test should confirm that a passing configuration still gives 0 with data-gathering validation on. A missing requirement should give 5 with nothing committed and the config version still 0. SecurityDataSetGroupTest now uses a new database per run, so its failure tests are no longer skipped.